The Lottie progress helper in HomeComposables takes and returns types with opaque names (i3.i_2, m3.h_2), so callers cannot tell what they pass or get back. It should use the real Lottie composition and animation-state types, with no change in behavior.

Today animateProgress takes an i3.i_2 composition and returns an m3.h_2. Its doc comment already says it wraps animateLottieCompositionAsState(composition, isPlaying, iterations). It casts the composer to P.p_2 and forwards to m3.h_2.animate. The unclear names hide that these are Lottie's composition and animation state. That makes the home screen and the premium animation dialog hard to read. So I'm changing the signature to take a LottieComposition and return a LottieAnimationState, and calling LottieAnimationState.animate.

The composer cast and the unused changed parameter stay as they are. The call itself does not change, so behavior should not change either. Callers have to change with it. HomeScreenContent's cast of animation.getValue() becomes LottieComposition, and its locals become LottieCompositionResult and LottieAnimationState. PremiumAnimationContent's casts for show become LottieCompositionResult and LottieAnimationState. Any other callers probably need checking. A test should confirm the premium animation still loads from R.raw.premium_animation and loops with Integer.MAX_VALUE iterations while playing.